On the customer sign-in screen, when the store can't be reached, the spinner keeps turning and nothing tells the user the call failed. Google sign-in has a related problem: the "Google sign-in failed" message can appear even when Google answered fine and the store sign-in is still under way. A failed store call should end the wait, hide the spinner and show the usual "call failed" message. The Google failure message should appear only when Google itself gave no answer.

The sign-in fragment observes the login view model's response but not its `loading`, so a call that fails without an answer leaves `_progressBar` visible indefinitely. The Google view model's `loading` observer shows `account_google_failed` whenever loading turns false. That was only right while the view models switched loading off only on failure. The old comment in the forgot-password fragment says exactly that, and it is being rewritten to say loading now ends after the answer as well. So a successful Google answer would also produce the failure message, and the same false alarm threatens the my-account and forgot-password screens.

For the store login I can rely on ordering. The answer arrives first, and `onLogin` presumably hides the spinner through `showMessage`, which I still need to confirm. So when loading goes false with the spinner still visible, no answer came and the call failed. That is the same test the other screens are adopting. The Google step can't use the spinner, because on success it deliberately stays up while `_customerRegister` runs. For that step I keep a `googlePending` flag. It is set when the picker returns a code and cleared in the `passwordResponse` observer before the store call starts. The `loading` observer reports a Google failure only while the flag is still set, and clears it. After a good Google answer, the closing loading event is ignored, and the store's own `loading` observer takes over the spinner.

One edge case is a Google answer with an empty `access_token`. That already shows the Google failure message, and clearing the flag first stops a second message. The test should cover both cases: a wrong password shows the store's refusal, and pointing `Constants.getLoginApi` at a port where nothing listens shows `account_call_failed`, leaves the spinner `GONE`, and doesn't finish the activity.